Screens such as the season summary load images through an in-house `ImageLoader` wrapper instead of calling Glide, the image library underneath. We want these call sites to call Glide directly, so the extra layer can go and image loading works the same on every screen.

Today the season summary screen loads the plan's intro thumbnail with `ImageLoader.with(this)`. The URL comes from `CoachManager.getImageUrl(plan.getPro_intro_thumb())`. On failure it shows the drawable from `getImageDrawable` for the same key, and `R.color.common_bg` is the placeholder. The wrapper is a facade with a Glide-like fluent API. So I can swap the entry point for `Glide.with(this)`, change the import, and keep the rest of the chain. I'd rather do that than change the wrapper to delegate, because the goal is to drop the layer entirely.

This is a project-wide sweep. Other activities, fragments and adapters get the same swap. Some call sites use wrapper-only calls, such as `withDefaultOptions()`, `ImageRequestListener` and `ImageDrawable`. I still need to check that each chain maps onto Glide's own methods. Here I also need to confirm that `error(Drawable)` and `placeholder(int)` resolve on Glide's request builder. A manual or UI check should show that the thumbnail loads, the placeholder appears first, and the local drawable appears when the URL fails.